The shared composable helpers are missing three Compose equivalents that callers need: rounding a float rectangle to integer bounds, wrapping a composable lambda as a content slot, and a filled button whose content is a caller-supplied slot. Screens that use these cannot be built or rendered until they exist.

Today ComposableUtils offers little beyond scopeOf, so code that expects Compose's roundToIntRect, rememberComposableLambda or a slot-based Button has nothing to call. Rounding uses Math.round on each edge independently, so half values round up, including negative ones, and a test should cover a .5 edge and a negative coordinate. For the lambda wrapper I return a fresh LambdaSlot with the key and tracking set to true. Nothing recomposes selectively here, so remembering it in the composer would add state without benefit. Slots are now built as LambdaSlot elsewhere, and ContentSlot probably can no longer be built directly; that still needs a look.

The button helper adapts onClick to a Func0 and wraps the slot in a Func3 that renders it with the inner composer. It forwards modifier, enabled and shape to ButtonComposables.renderButton, which BackButtonContent also uses. Colors, elevation, border, contentPadding and the changed/defaults flags are not forwarded. A test should check that a click reaches onClick and that the slot's content renders.